On the SMS verification screen of the bind-card flow, the card number and ID number from the previous step arrive empty, because the screen reads them under different keys than the flow sends them. The resend countdown also never runs, so the get-code button stays disabled. Both should work.

Right now SPSMSValidatorActivity reads the card number under "bank_num" and the certificate number under "cerNO". The rest of the flow is moving to "bank_number" and "certNo". In SPBindCardActivity, BANK_NUM_KEY becomes "bank_number" and both CER_NO_KEY and CER_NUMBER_KEY become "certNo", and BindCardNumberFragment puts "certNo" into the bundle. So the old lookups return null. I'm switching to the same literal strings. I could reference the SPBindCardActivity constants instead, but the neighbouring reads ("requestNo", "trueName", "mobile", "bank_code") are all plain literals. I still need to check whether any other caller starting this activity uses the old key names.

The timer has its listener and a 1000 ms interval, and getCodeButton is disabled straight after. But start() is never called, so the tick and finish callbacks that should re-enable the button never fire. I'll call start() right after setInterval. A test should launch the activity with "bank_number" and "certNo" extras and check that bankNum and certNo are filled. It should also check that the button is disabled at first and becomes enabled once the countdown finishes.